The photodetail script class is hard to read next to its sibling script classes. The first parameter of its static helpers is called `target` and the functions it creates are called `x`. The top-level body keeps a reassigned `retval` that starts as `Undefined.instance`, then holds the exports object, then holds the result. Worse, a comment says the script returns the exports object, when it really returns whatever `setObjectProp` gives back, which is the factory function. I want the class named and commented like its siblings, with comments that match what it actually returns, and no change in behaviour.

Here is what `runScript` does today. It calls `ScriptRuntime.initScript`, then looks up `exports` by name, which throws a ReferenceError if the enclosing scope lacks it. It then builds a new photodetail with function id 1, sets its `owner` to the script instance, and assigns it to `exports.photodetail` through `ScriptRuntime.setObjectProp`. The value it returns is the return value of that setter.

The comment claims this is the exports object. `setObjectProp` hands back the value being stored, so the script's result is actually the window factory. Nothing about this behaviour is wrong in itself. The problem is that the comment misleads anyone who reads `runScript`. The `retval` variable makes it worse, because the same slot holds the exports object one moment and the setter's result the next. Its `Undefined.instance` starting value is dead, because it is overwritten before anything reads it. That dead value is also the only use of the `Undefined` import.

I'll rename the first parameter of `createPhotoWindow` and `runScript` from `target` to `function`. That matches `NavigationController`, which uses `function` and `parentScope`, and `FacebookWindow`, which uses `function`. I'll split `retval` into a named `exports` local and return the setter call directly. I'll rename `x` to `windowFunction` and reword the comment to say the factory is returned. In `call`, the temporary around `doTopCall` adds nothing, so I'll return it directly.

I considered the alternative of returning `exports` on purpose so the code would match the old comment. I'm rejecting it, because that changes what callers of the script receive, and this work is meant to be a pure cleanup. Once `retval` is gone, the `Undefined` import can go too. I should check that nothing else in the file uses it.

A test should pin down the current contract. Running the script with an `exports` object in scope should leave `exports.photodetail` as a callable function. The script's return value should be that same function object, not `exports`. The `owner` of that function should be the running script instance. Running without `exports` should still raise a ReferenceError. Calling the exported function should still reach `createPhotoWindow` and return the window.